Our test classes each carry their own private copy of the same small helpers. ItemsTest, GunTest and EnchantmentsTest each define an identical assertPrinted, and GunTest and EnchantmentsTest also share an identical helper that picks the nth printed line starting with a given prefix. This duplication means a fix or a better failure message has to be repeated in every class, and the copies can drift apart. I want these helpers to live in one shared place beside the existing console-running utilities, so every test uses one definition. Test behaviour and failure output must stay exactly as they are.

Right now each of these test classes opens with a private static assertPrinted(List<String> out, String... lines). It loops over the expected lines and calls assertTrue(out.contains(line), ...). The failure message is "missing: " plus the line, a newline, and then the whole output joined with newlines. GunTest and EnchantmentsTest also each have a private entity(out, start, nth). It keeps the output lines that start with the prefix, collects them into a list and returns the one at index nth. The copies in the different classes are character-for-character the same, so nothing is gained by keeping them apart.

The natural home is the Console class in package briledex. Every test already calls Console.run to get the printed lines, and some call Console.matching to filter them. Console already owns the idea of "the printed lines," so assertions and lookups over those lines belong there too. I considered a separate assertions class, but that would add a file and a second import for something this small. A shared abstract base test class would force inheritance on classes that don't need it. So I'll add public static assertPrinted and entity to Console, copying the bodies exactly, each with a short doc comment. Console needs a static import of org.junit.jupiter.api.Assertions.assertTrue. That ties it to JUnit, which is fine because it probably lives under the test sources. I should check that before relying on it.

The bodies stay identical, so the edge cases don't change. assertPrinted still does an exact whole-line match, not a substring match. It stops at the first missing line, and the message still lists the full output, which makes failures readable. entity still throws IndexOutOfBoundsException when fewer than nth+1 lines match rather than failing with a nice message. I'm keeping that as it is, because changing it isn't the point of this cleanup. Matching is by startsWith, so a prefix like "#2 minecraft:zombie" relies on the entity lines of list beginning with that id.

Next, every caller has to be updated. In ItemsTest each assertPrinted call becomes Console.assertPrinted: dynamite, the boats, the loyal wolf, both branches of the Monday axe check, flamethrower, teleport pearl, auto bridge, water bucket, chair, the loop over PASS items, creative tabs and the survival case. GunTest and EnchantmentsTest get the same change for assertPrinted, and entity becomes Console.entity wherever bouncing_anvil, arrow and zombie lines are picked out. Their other direct assertTrue calls stay, so their assertTrue import probably remains needed. In ItemsTest I need to check whether assertTrue or other imports become unused once the helper is gone. Other test classes that aren't on my list may have their own copies too, and I should search for them.

I'm sticking with qualified Console.assertPrinted calls instead of a static import. That keeps it obvious where the helper comes from, and it matches the existing Console.matching style.

No new test is needed, because the existing suites are the check. They should pass unchanged, since the expected strings are untouched. If I want a sanity check of the shared failure path, I can briefly break one expected line and confirm the message still starts with "missing: " followed by the full output.